Calls to Logging.exceptionLogger across the app end with a bare integer module code, such as 12 for more-info screens, 9 for image fetching, 23 for logo fallback and 15 for utilities. Nobody reading a call can tell which module it is tagged with. A wrong number compiles without complaint and quietly misfiles log entries. I want every call site in the more-info screen, the more-like-this adapter, the DVR more-info helper, the episode helper and Utils to name its module with a readable, shared identifier. The numeric values reported must stay exactly what they are today.

Right now every Logging.exceptionLogger call in EpisodeMoreInfo passes a literal as its last argument. The catch blocks in setMainMoreInfoLayout, clearup, apiCalls, searchLinearProgramAPICalls, displayActionButtons and refreshDataMoreInfoGuide all pass 12. The places that fall back to the optimum_bkp drawable when a thumbnail can't be loaded pass 9. The same numbers show up in MoreLikeThisImageAdapter, DVRMoreInfoHelper, EpisodeMoreInfoHelper and Utils. Utils also uses 15 for a date-parse failure, and the adapter uses 23 when fetching a logo from the base URL fails. These are module tags in practice. Nothing in the call tells you that, and nothing stops someone from typing 21 where they meant 12.

The fix is a small named-constant holder in the common package, ModuleId. Each code I touch gets a name that says what it means: MORE_INFO for 12, FETCH_IMAGE for 9, FETCH_IMAGE_LOGO for 23 and UTILITY for 15. The values have to equal the current literals. Whatever consumes the logger output, whether a backend or a dashboard, probably keys on the integer, so the only thing that should change is readability. I'm making them plain int constants rather than an enum. An enum would change the type of exceptionLogger's last parameter, and every caller, including the ones in files I'm not touching, would then have to move at once. With int constants, exceptionLogger keeps its signature, any literals still left elsewhere keep compiling, and the migration can go file by file.

The mapping needs care, because not every call in these files is about more-info. The image-fallback calls in EpisodeMoreInfo carry LOGGING_LEVEL.IMAGE and currently pass 9, so they become FETCH_IMAGE, not MORE_INFO, even though they sit in the more-info class. In the adapter, the successful logo fetch from the base URL passes 9 and the failed one passes 23, so those two need different names. The UnsupportedEncodingException catch in the adapter passes 12, which makes it MORE_INFO despite being in an adapter. The rule is to follow the existing number, not the file it lives in. Each touched file also needs the ModuleId import. In EpisodeMoreInfo it goes next to the other common imports such as ParentalControlsUtils.

Some calls are split across lines, like the searchLinearProgramAPICalls one where 12 sits alone on its own line. A search for a literal with a preceding comma and space would miss those, so I'll check each exceptionLogger call by hand. There are also some odd spacings, such as the displayActionButtons catch blocks and the apiCalls call with e followed directly by a comma. Those don't matter for the replacement, but they mean I can't rely on one regex for everything.

I'll leave the exceptionLogger overloads themselves alone. These calls reach both an exception variant and a String-message variant, and both already take an int. The thread and level arguments, OptimumConstants.THREAD_INFO and LOGGING_LEVEL, stay as they are. Other code probably still passes bare literals. Converting it is worth doing later, but it isn't needed for correctness.

For tests, the useful thing to pin down is the values themselves. A unit test should assert MORE_INFO == 12, FETCH_IMAGE == 9, FETCH_IMAGE_LOGO == 23 and UTILITY == 15, so that a later renumbering fails loudly instead of silently re-tagging production logs. Beyond that, a compile of the module is enough proof that the call sites resolve. A quick grep for exceptionLogger calls in these files, checking whether any still end in a digit, will show if I missed a multi-line one.